The emission view test for cancelling a stored invoice is unreliable. It reads the cancel action's enabled state right after `reset`, before the view has settled. It should wait until the action becomes enabled. After the cancellation it should check that the action truly no longer applies to the cancelled document.

Right now the test resets `EntidadesEmissaoView` with the stored invoice and immediately asserts `anularRegistoAction.isEnabled()`. After cancelling and reloading, it asserts `isEnabled()` is false. Probably the view updates the action's enabled state after `reset` returns, through its jobs or queued UI work, so the first assertion can run too early. This is more likely now that the fixtures rely on the new database's own unit and first lines layout instead of creating their own, and new documents carry loading and unloading dates that the expedition tab requires.

I'll use `UI.waitUntil(view.anularRegistoAction::isEnabled)` rather than a fixed sleep, so the test waits only as long as needed. For the negative case, waiting for "not enabled" proves little, because a not-yet-updated action could pass for the wrong reason. So I'll assert `isValid()` is false, which probably evaluates the action's own rule against the cancelled document. I still need to confirm that `isValid` exists there and means "can be cancelled". The test should pin down both parts: the action becomes enabled for the stored invoice, and it is invalid once the document's state is "A".